The timer screen can only show a device's or a group's timers as a whole. A panel also needs a screen for the timers of one data point, such as a countdown on data point 9. That screen should list only that data point's timers, and timers added there should carry its task name and set only that data point. Without it, per-data-point timers get mixed in with the device timers.

Today AlarmActivity reads "extra_devid", "extra_dp" or "extra_group_id" and builds an AlarmPresenter. That presenter always uses AlarmModel, keyed by the device or group id, and AlarmSettingModel. Nothing carries a task name, so a caller cannot ask for one data point's timers. I want a "newAlarm" route that passes "extra_task_name". The activity hands that value to the presenter. When it is non-null, the presenter builds the per-DP model pair, NewDpAlarmModle and NewDpAlarmSettingModel, instead of the device ones. The device path stays as it is when the value is null. Keying the choice on null keeps the existing "alarm" and "groupAlarm" callers untouched. The per-DP model probably reports a new message, 14, after a change, and the presenter should refresh on it like it does on 12, 95 and 97.

The test should first add a device timer through the existing route. Then it opens "newAlarm" for plug-1 with dp "9" and task "countdown". The list must start empty even though a device timer exists. After adding 21:15 with the switch off, the cloud should hold two timers. The second one has taskName "countdown" and value {"9":false}. The list should show only that one row, with the time 21:15.